ChartContent calls the category screen through the fully qualified category.CategoryScreenKt.Screen, with the package name written out at the call site. This is harder to read than the rest of the file. The call should go through an import instead, with behaviour unchanged, to match how the sibling summary screen wrapper is being tidied.

ChartContent has one static method. It forwards its arguments to category.CategoryScreenKt.Screen, casting category to R2.ProductCategory and passing chartEntryModelProducer.real, and it writes the package name in full at the call site. The SummaryScreen wrapper does the same thing with producer.ProducerScreenKt.Screen. I'm cleaning both up the same way: add an import for CategoryScreenKt next to the existing app.model.UiIcon and app.validation.MutableStateHolder imports, and call it by its simple name.

The arguments, their order, the cast and the .real access all stay exactly as they are, so this is purely a readability change. The one thing to check is that no other CategoryScreenKt is already imported or declared in the chart package, since that would clash with the new import. If there is one, the qualified name would have to stay. No new test is needed. A compile, plus the existing screen tests if there are any, covers it.